The phone-call (PSTN) service interface that the screens use declares no operations and names no implementation, so screens cannot ask whether calling is available, open the call log, or reach the PSTN account pages. Screens need a working service that reports calling as switched off in this build while still opening the account pages.

Right now IPstn is an empty IApi with only the static get() that goes through IPstn$_CC. There are no methods on it and no @ImplApi annotation, so nothing tells the component framework which class to hand out. That means the screens have no way to query calling state or open PSTN pages. I'll declare what they need. That covers the enabled checks (overall, single, multi, permission limit, general-number entry and the current corp's general number), the dial-back contact writeback, reportOnce, the remind-minutes test value with its getter and setter, starting the call-log list, and the Intents for the account info and admin guide activities. Then I'll bind the interface to com.tencent.pb.pstn.PstnApiImpl through @ImplApi.

The implementation doesn't reach the telephone gateway. Every enabled check therefore derives from isPstnEnabled() returning false, and isPstnPermLimit is its negation. The writeback, reporting and call-log calls do nothing. The account pages still build real Intents through their newIntent helpers, and the remind value is just kept in a field. The callers of these methods probably still need a look so they handle the disabled state. A test should check that get() resolves to the implementation, that every enabled flag is false and the permission limit is true, that the remind value round-trips, and that both account Intents are non-null.